The neighbour check in Computerbox11proProcedure spells its offset as "z + -1" in each of the nine comparisons that test whether the block one step toward negative z is one of the computer boxes. The code works, but the plus-minus form reads like a typo or a half-finished edit and slows down anyone reviewing it. I'd like the offset written the ordinary way so the condition reads cleanly. Behaviour must stay exactly the same: the same neighbouring position is checked against the same boxes, and only server-side players get the menu.

Right now the condition reads the block state at BlockPos.m_274561_(x, y, z + -1) nine times and compares its block, through m_60734_(), against COMPUTERBOX_11 through COMPUTERBOX_19 in the order 11 to 16, then 19, 17 and 18. The whole disjunction is then ANDed with the pattern match entity instanceof ServerPlayer serverPlayer. The method names m_8055_, m_274561_ and m_60734_ are unclear, but from how they are used they fetch a block state, build a position from coordinates and get the block from a state. Nothing here is broken. Adding negative one and subtracting one give the same value for any numeric z, so this is only about readability.

I'm replacing each "z + -1" with "z - 1" and changing nothing else. I could go further, since the code invites it: compute the neighbouring position once, read its block once and compare that against a set of the nine boxes. That would remove the repeated lookup and make the list easier to maintain. But it changes how the condition is evaluated, and I don't want a readability cleanup to carry that risk. The short-circuit order, the odd 19-before-17 ordering and the late ServerPlayer check all stay exactly as they are. A bigger restructuring can be its own change, done on purpose and reviewed as one.

On edge cases: the x, y and z parameters are probably doubles, so "z - 1" does the same floating-point subtraction as "z + -1" and produces the same result. Any rounding of fractional coordinates happens inside the position factory either way, so the position checked does not move. The ServerPlayer pattern still filters out client-side players and non-player entities, as the existing comment says. The later comment about tying the menu to the clicked block instead of the neighbour is also unaffected, because that code is not touched. The other procedure classes for the sibling boxes probably use the same "+ -1" spelling, and it's worth checking them so the style is consistent. That's outside this task, though, and nothing else has to change for this one to compile or behave.

Since behaviour doesn't change, a test only needs to pin down the existing contract. If one of the listed boxes sits at z minus one and a ServerPlayer triggers the procedure, the menu opens. If the block there is anything else, or the entity is not a ServerPlayer, nothing happens. Placing the box at z plus one, or on the x or y axis, should not trigger it, which confirms the direction and axis of the offset stayed the same.